The tab-switching click listeners on the home screen refer to the tab labels and icons by generic names such as label, value, caption, footer, subtitle and title texts, and back, header, menu, help, close and share icons. None of these says which tab a view belongs to: the "footer" text is really a tab label, and the "menu" icon is really a tab icon. This makes it hard to check which tab each listener highlights, and easy to highlight the wrong one. Please rename them after the tab they belong to, and the title after the home screen, with no change in behaviour.

Right now `ThemeSwitchAltClickListener.onClick` sets the title text from `TintDefaults.decode(getEncodedTable(), 0, 19, 822)`. It sets four of the six text views to white and gives `footerText` the highlight colour -16718218. It tints five icons white and gives `menuIcon` the highlight tint -16725933. Then it creates a new `ItemListFragment` and uses it in both transactions. The sibling listeners follow the same pattern. `ThemeSwitchClickListener` highlights `subtitleText` and `helpIcon`. `ThemeResetClickListener` highlights `captionText` and `headerIcon`. The comments even say that each tab owns one label and one icon. But the names themselves give no hint of which tab that is, so a reader has to cross-reference the layout to learn that `footerText` and `menuIcon` are the guide tab.

The cause is only naming. The view fields on `HomeActivity` and the static accessors that every listener defines carry generic, layout-agnostic names. I want each name to state its role. The generic title becomes `homeTitle`. The labels become `scanTabLabel`, `contentTabLabel`, `guideTabLabel`, `matchesTabLabel` and `linksTabLabel`. The icons become `scanTabIcon`, `contentTabIcon`, `guideTabIcon`, `matchesTabIcon`, `linksTabIcon` and `feedTabIcon`. With these names, this listener reads plainly as the guide tab, the plain switch listener as the matches tab, and the reset listener as the content tab.

I am keeping this a pure rename. The code does invite a bigger cleanup, because every listener carries its own copy of the same static accessors. One shared set of accessors, or direct field access, would remove the duplication. But the accessors are not identical. Their guards differ: some check `TransactionUtils.levelCheck() >= 0`, some `TintUtils.levelCheck() <= 0`, and some `TintDefaults.levelCheck() > 0` or `>= 0`. The same accessor can also use a different guard in different listeners; `guideTabLabel` here checks `TransactionUtils`, while in the reset listener it checks `TintDefaults`. Merging them would mean picking one guard and quietly changing when a view comes back null. So every accessor keeps its exact guard, return type and null fallback, and only the method name and the field it reads change. The colour constants, the decode arguments and the fragment transactions all stay as they are.

The main edge case is getting the mapping exactly right everywhere. A swapped pair, such as `contentTabIcon` and `guideTabIcon`, would still compile but would highlight the wrong tab. The risk is that the old names no longer line up with the tabs, so I will apply the same old-to-new table in every listener. The inline comments mention the old names, including those that point at the sibling listeners, so they must be rewritten in step or they will mislead. The `levelCheck` guards can still return null, and that behaviour is kept as it is.

Beyond this file, the fields on `HomeActivity` must be renamed, since the accessors read them directly. The sibling listeners need the same treatment, and so does wherever `HomeActivity` binds these fields to its views, which probably sits in its setup code. Any other listeners or helpers that read these fields still need a look, because a missed reference will fail to compile rather than fail silently, and that helps.

A test should click each listener and check that exactly one label has -16718218 and exactly one icon has -16725933, and that the rest are white. For this listener those should be the guide tab's label and icon. It should also check that the home title is set and that the expected fragment type is shown in the fragment container.